The pivot node's compile and modification code no longer lines up with the helpers and constructors it calls. Its named arguments use old parameter names, such as `modifiedField`, `targetColumn`, `node`, `deleted`, `renamedFields`, `pivotTotals` and `isCustomFormula`. Those names no longer match the declarations of the emit and compile helpers, the two declared pivot node classes, or the element factory methods, so the file breaks the build. Every call should use the current parameter names so pivot nodes compile again and behave as before. Other node types need the same alignment.

In Kotlin, named arguments have to match the declared parameter names exactly. The pivot node's compile block calls `emitParentField`, `compileSyntheticField`, `compileValueExpression` and `compileValueExpressionAsField`. It builds either `DeclaredPivotNodeValuesAreColumns` or `DeclaredPivotNodeValuesAreRows`, and in the modification paths it calls `createFieldToGroupBy`, `createAggregationType` and `fillAggregationInvocation`. All of these are called with names like `modifiedField`, `nodeReference`, `fieldModificationStatus`, `targetColumn`, `expression`, `node`, `deleted`, `displayDeleted`, `renamedFields`, `metaInfo`, `table`, `columns`, `dependsOn`, `trimmedAll`, `pivotTotals`, `column`, `isCustomFormula` and `path`. The declarations now use different names, so the file does not compile. The fix is to rename the arguments at the call sites. No behaviour should change.

I could have put the old parameter names back on the declarations instead. But those declarations are shared. The nest and enrichment nodes call the same helpers, such as `compilePostponedSyntheticField`, `postponedEmitSyntheticField` and `elementScope`. They are being moved to names like `columnName`, `nodeId`, `compiledField`, `modificationStatus`, `existingFields`, `emitAt`, `declaration`, `hashId`, `providedFields`, `fieldsMetaInfo` and `dependsOnTable`. So the current names are the target, and the pivot node follows them. I could also have dropped named arguments and passed everything by position. I'd rather keep them, because several of these calls pass many values of similar type. The constructors take `hasErrors()`, `hasWarnings()` and two collections next to each other, and names protect against swapping them.

For the two declared pivot classes, I go by each constructor's own signature and don't assume they are identical. The columns variant appears to take `instanceId` for the hash, and the rows variant `hashId`. That difference is unclear to me and is worth checking against the class definitions before I rely on it. The other arguments map one to one. `node` becomes `declaration`, `deleted` and `displayDeleted` become `hasErrors` and `hasWarnings`, `renamedFields` becomes `providedFields`, `metaInfo` becomes `fieldsMetaInfo`, `table` becomes `dependsOnTable`, and `columns` becomes `valuesAsColumns`. `dependsOn` becomes `usedPreviousFields`, `trimmedAll` becomes `noValueLoading`, and `pivotTotals` becomes `addTotals`. The comment about errors marking the node deleted and warnings marking it for deleted display was written for the old names, so I drop it. The comment saying both branches pass the same arguments still holds.

The edge cases here are about getting each mapping right, not about runtime logic. The values passed stay the same: `hash`, `resultFieldsCollection`, `allDependsOn.toList()`, `trimmedAll`, `addTotals`. The group-by synthetic field keeps its name from the target column, the "Values function" field and the "Loading..." field keep their literal names, and all three keep their modification statuses, `Unaltered` or `Loading`. `createAggregationType` still gets `false` under its new name `customFormula`. `fillAggregationInvocation` still gets the same `elementPath` under the parameter `elementPath`. If any name is still wrong, the compiler will say so. A wrong mapping can only slip through when two parameters share a type and I give each the other's value, so I check the declared pivot constructors carefully.

Outside this file, the nest and enrichment nodes need the same treatment, and probably any other node that calls these helpers. I'll search for remaining uses of the old names across the node implementations. Something also needs a look where a new imports block is added to a node file: its imports of `ElementFactory`, `GraphTransaction` and the introspection types should resolve against the current packages.

For tests, a clean build is the first check. Beyond that, the existing pivot tests should pin down that compiling a values-as-columns pivot and a values-as-rows pivot gives the same provided fields, meta info, dependencies and totals flag as before. The "Loading..." field should appear only when not all values were trimmed. Setting totals should give a group-by with a totals column reference, and the default aggregation should be a non-custom invocation.